Suspend-call code across app.messaging types its continuation parameters as `_5VR`, an opaque name that hides what these parameters are. The continuations should be typed as the standard Kotlin coroutine `Continuation` so signatures read clearly and match the Kotlin suspend-function convention.

SuspendCallContinuationA extends `_5ZR` and takes its completion as `_5VR`, then passes it to `super(completion)`. It stores a `callType` int and a `receiver` object. The same `_5VR` type appears throughout the package. Interfaces like ChangeSource, SessionLoader and AudienceRepository use it, so do the `emit` overrides in the browser reducers, and so do other continuation frames like SuspendCallContinuationC. Every signature needs the same change so that callers passing a continuation from one class to another still type-check. I am only doing a type-level rename, not a change in behaviour.

In this file the work is to swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter. `_5ZR` stays the superclass. Whether `_5ZR`'s constructor accepts a `Continuation` needs a look, because `super(completion)` must still compile. Other subclasses and call sites that construct this class with a `_5VR` value probably need the same change. A build of the package should catch any mismatch.